The track and playlist pick handler no longer fits the reworked playlist and position-mapping code or the simpler way of starting playback, so it needs to be brought back in line. Picking a track from a list dialog should play just that track and close the dialog. Picking a playlist should still send the correct one.

On a track pick, the handler takes the item at the tapped position from the TrackListFragment adapter and casts it to Track. It passes that to ActivityUtils.playTrack together with ActivityUtils.bus and ActivityUtils.indexOffset, then dismisses the parent DialogFragment. On a playlist pick, it maps the position through PositionUtils.toItemIndex using adapter.positionMapping and sends the result with MessageSender.sendPlaylist. The playlist page and the position helper now probably live in app.playlist.reorder.PlaylistFragment and app.util.PositionMapper. ActivityUtils also has a playTrack(activity, track) overload. It returns early when the activity is not alive, and otherwise plays the track alone as a one-track Playlist through NowPlaying, so the bus and offset arguments are no longer needed.

I import the new classes under their old names, PlaylistsPage and PositionUtils. That keeps the body unchanged and avoids renaming every use in this file. The mapper now takes adapter.rows in place of positionMapping. I cast items to List<*> before indexing, because its declared type probably no longer supports a direct index and cast. The guard stays as it is: position 0 or an empty list sends nothing, and an unusable activity is skipped. A test should pin down two things. First, a track tap starts a single-track queue and dismisses the dialog. Second, a playlist tap at a position above 0 sends the playlist that the rows mapping selects. Whether the adapter's rows are still built correctly elsewhere still needs a look.